Filtering stories by date today only returns stories whose timestamp exactly equals the given date and time, so it almost never matches anything. Users want the date filter to return stories published on or after the given date, newest first, so it acts as a useful cutoff.

In StoryService the query builder appends a date clause, as "where" when it is the first condition and as "and" otherwise, followed by "order by date desc". The clause uses equality. Story.date is a TIMESTAMP, and the parameter is bound as TIMESTAMP too, so equality compares the full instant down to the time of day. A filter value practically never lands on an exact stored timestamp, which is why the filter comes back empty. Changing the operator to >= in both branches makes the date a lower bound and keeps the existing descending order. That fits a "since this date" search better than truncating to the day, and it leaves the parameter binding and the branch logic as they are.

I also update the comment about TIMESTAMP binding so it talks about a cutoff, not equality. The bound is inclusive: a story whose timestamp is exactly the given instant should be returned. Tests should cover stories before, at and after the cutoff, and check that results come back newest first. They should do this both with the date as the only filter and combined with genre or theme, so that both the "where" and the "and" forms get exercised. Other callers or tests that count on exact-match behaviour probably need a look.